DoctorMeDtoSerializer no longer matches what DoctorMeDto and the encoder provide. It reads the child-serializer array under a field name that DoctorMeDto does not expose. It also asks the composite encoder whether to encode defaults without saying which element it is asking about. The serializer should use the model's child-serializer array, and the optional avatarSource check should be per element. Then doctor profiles serialize and deserialize correctly and behave like the sibling DTO serializers being brought in line at the same time.

Right now decode, childSerializers and encode in DoctorMeDtoSerializer all pull `DoctorMeDto.lazySerializers`. They then call getValue() on slots 0, 4 and 6 (and others) to get element serializers. The model's static array is named childSerializers, so the references have to point there. The other serializers being touched follow the same pattern: OrderClientMessageResult moves from lazySerializers to childSerializers, and RemakeLinkDto and OrderCardAssigneesInner declare childSerializers as a u6.g_2[]. Keeping the local variable name `lazySerializers` is fine. Only the field reference matters. The slot order 0 to 6 and the 7-element result array stay as they are.

The second problem is in encode. avatarSource, at descriptor index 6, is optional. It is written only when `compositeEncoder.l(...) || avatarSource != null`. Right now `l` receives only the descriptor, but the should-encode-defaults query is per element, so it needs the index too. I'll pass 6, matching the encodeNullable call right after it. LoginResultSerializer makes the same fix for indices 5 and 6, and OrderDetailDtoDoctorSerializer for index 5. A fix that ignores the index would be wrong as soon as an encoder answers differently per element.

The behaviour I want to keep: a null avatarSource is omitted unless the encoder asks for defaults at index 6, and a non-null one is always written. Decode still builds the seen-bitmask, 0x7f when all seven keys are present, and passes it to the constructor unchanged. Tests should round-trip a DoctorMeDto with avatarSource set and with it null. They should check that the key is absent in the null case under a non-defaults configuration and present when defaults are encoded. I'd probably also check that decoding a payload without avatarSource still succeeds.